The shared helper class that holds our small string and collection utilities is called NodeUpdater. That name says nothing about what it holds: concat, appendCount, appendValue, newBuilder, withDetail, elementFromEnd and unreachable. Readers of the rating dialog and of every other caller have to open it to learn what the calls do. The class should carry a name that describes its string-helper role, with every caller's behaviour unchanged.

In RateDialogFragment, openStoreListing builds the market URI by calling NodeUpdater.concat("market://details?id=", packageId). If the market intent cannot be resolved or started, it builds the web Play Store URI the same way. The logic is correct. The problem is only the name. NodeUpdater suggests tree or node work, but the class only holds string helpers like these concatenations, plus unrelated-looking ones such as elementFromEnd and unreachable. I'm renaming the class to StringOutlines rather than splitting it into several classes. Splitting would touch many more call sites, and a plain rename keeps every method signature and result exactly as it is.

The rename has to reach every importer: this dialog, ProductSyncObserver, ShowEvent, CurrencyFormats, HintStyle, IntentOutcomeLambda, and the Kotlin StackedGraphContent. It also has to reach fully qualified uses like helpers.NodeUpdater.concat in StatusWriter, which an import search would miss. Other callers probably exist and still need a search across Java and Kotlin sources. I'm changing no string literals or intent flags here, so both store URIs come out the same. A test should check that openStoreListing still builds "market://details?id=" plus the package name. It should also check that the fallback still produces the https Play Store URI, and that the project compiles with no references to the old class name left.